The submit settings fragment no longer compiles against the current networking and submit-configuration code. The session manager has moved to a new package, and the `SubmitConfig` accessors it calls for the tag and category requirements and for the settings menu action id have been renamed. The fragment should build again while keeping its submit-enable rule and the menu item it targets.

The fragment's menu state starts with authorization from `SessionManager.getInstance().isReadOnly()`. It then checks the tag list and the category list separately. Each list blocks submit only when its cache is enabled, the config marks it Required, and nothing is selected. The state is tied to the action id from `SubmitConfig`. The code still uses the old `session` import and the old accessors `getTagsRequirement`, `getCategoriesRequirement` and `getSettingsActionId`. The other submit fragments are being moved to `app.net.SessionManager` and to `getTagPermission`, `getCategorizationPermission` and the new menu-id getters. The new `CategoryCache` already calls `getCategorizationPermission`, so this file has to follow.

I'm doing a straight rename rather than collapsing the checks into `CategoryCache.isRequired()`. That method also looks at whether the category list is empty, but so does `isEnabled`, so it would not change the submit rule. The mapping of `getSettingsActionId` to `getPostMenuId` needs a look to confirm it points at the same menu resource. A test should check three cases: submit is disabled when a list is required, enabled and empty; it is enabled when that list is optional; and a read-only session keeps it disabled.